The special page's view contract, its presenter and the activity that implements it spell "special" as "specail" in several method names: setSpecailCount, setSpecail and the activity's getSpecail. The presenter also attaches its view through a misspelled arrachView. These names sit next to correctly spelled ones such as getSpecial and getSpecialCount, which makes the code hard to search and easy to call wrongly. Every part of the contract should use the correct spelling, and behaviour should stay exactly the same.

Right now the ISpecial interface declares setSpecailCount and setSpecail. SpecialPresent calls those from its BaseOnNext callbacks, and ModuleSpecailActivity overrides them. The activity also has a public getSpecail that just forwards to presenter.getSpecial(this), and it calls that from onCreate-style setup and from the pull-to-refresh handler, where pageNo is reset to 1 first. So the misspelling runs through every link of the request-to-view path. A partial fix would leave the interface and its implementers out of step, and that fails to compile. I rename setSpecailCount to setSpecialCount and setSpecail to setSpecial in the interface, the presenter calls and the activity overrides all at once. I also rename getSpecail to getSpecial and update both call sites in the activity. The comments that mention the old names get the same fix, including the refresh comment about replacing the adapter.

Because the presenter calls arrachView, I rename that to attachView. The method is declared in BasePresent, so the base class and any other presenters that call it still need a look and must change together. Other classes may implement ISpecial too, and any of them would need their overrides renamed. I leave the class name ModuleSpecailActivity, the "specail_id" intent extra and the local parameter names alone. The extra key is a runtime string shared with whoever starts the activity, so renaming it would silently set the id to 0. A successful build is the main check. A test should confirm that refresh still resets pageNo to 1 and that both callbacks still reach the view.